When the launcher opens a new text page while it is already on screen, the page's title changes before its text and buttons are filled in. For a moment the new title sits over an empty or half-built form. Anything that treats the title as a sign that the page has arrived reads the wrong items, including a person at the screen or an automated check that waits for a title and then inspects the content. The title should change only once the page's content is fully in place.

In `load`, the Launcher first calls `deleteAll()`, then immediately sets the title from the "Title" header. Only after that does it read the body and append text items and buttons through `appendButton`. For non-image pages, `show` reuses the Launcher itself as the page. When the Launcher is already the current Displayable, every step of `load` is visible live. The title switches first, and the form fills in afterwards. A test that polls `Emu.current().getTitle()` for, say, "Next" and then walks the items can catch the form empty or partly built.

The least intrusive fix is to set the title as the last step of `load`, after all items are appended. The title then marks a finished page. I could instead build the content somewhere off-screen, or add an explicit "loaded" flag. But the title is already what users and the new `LauncherTest.page(title)` helper look at, so ordering it last is enough. It also means a page whose body fails partway probably keeps its old title. That path still needs a look, but it is better than announcing a page that never filled in.

While I'm here, I'll rename the local `next` in `show` to `page`, which reads better alongside `screen`. I'll also import `ItemCommandListener` rather than spelling out its full name in `appendButton`. The tests should move from page to page: "More", then "Next", then "Thanks" and back. After each title appears, they should check that the expected item texts are already present, including the form fields that receive typed values.